When a ride is restored, the driver app cannot tell which mark the ride last reached or how many stops are still left, even though the ride details carry both. The setup object for the current request should expose these so the ride can resume at the right step.

SolicitacaoSetupObj keeps the current request's details in the solicitacao field, a DetalhesCorridaJson. Until now that type had no fields for the ride's last registered mark or its pending stops, so nothing read from them. With registro_corrida and solicitacao_paradas now parsed into the details, the setup object is where callers already ask about the current ride, so that is where I add two plain accessors. I keep them as delegating reads and avoid copying the values into SharedPreferences, because the details object is already the source of truth.

The edge cases are a null solicitacao and an absent stops array. The mark getter returns null in both the null-solicitacao case and the missing-mark case. The stop count returns 0 when either solicitacao or the array is null, and otherwise the array length. The callers that resume the ride probably still need updating to use these accessors. Tests should cover the null solicitacao case, missing fields, and an array with several stops.